When the campaign video dialog starts its video preview for a result and the user comes back, the dialog is not dismissed and its callback never runs. The action waiting on the preview should run whenever the started activity returns, whatever the result.

Right now MainActivity holds pendingAction as a u9.a_2, and the result callback with id 17 runs it only when the result equals Boolean.TRUE, as if every launch were a permission request. CampaignVideoDialog doesn't even set pendingAction. It puts its DispatchingLambda into sharedState, so nothing is queued for the result handler to run. A video preview returns an activity result, not a granted boolean, so even with the right field set, the TRUE check would block it.

I'm retyping pendingAction as kotlin.jvm.functions.Function0 so the dialog's lambda fits directly, and the handler calls invoke() whenever it is non-null, dropping the TRUE check. I considered keeping the check and wrapping the result, but this launcher isn't only for permissions anymore. Renaming resultLauncher to activityResultLauncher makes that clear, and every use of the old name probably needs updating. A test should confirm the dialog gets dismissed and its callback runs for any returned result, and that a null pendingAction does nothing.